Two weather updates that arrive at nearly the same moment can both get past the "transfer already in progress" guard in WeatherSettingWriter. Their multi-packet transfers then interleave on the device. The intended behaviour is that only one transfer runs at a time and any overlapping call is dropped.

Right now the method checks `hasPendingPackets` as a plain boolean and returns if it is set. The flag is probably set further down, when the sending thread starts, and is a normal non-volatile field. Two callers on different threads can both read false before either sets it, so both go on to build packets and start sender threads. That check-then-act gap is the bug. I'll fold the check and the set into one step inside `synchronized (this)`, so the first caller claims the flag and later ones return. I'll also make the field volatile, because the background sender thread probably clears it without holding the lock. I'm keeping a lock here and not switching to an AtomicBoolean, since that would mean changing every reader and writer of the field.

Because the flag is now claimed before `toPackets` runs, the early return for a null or empty packet list has to clear it again. If it doesn't, the writer stays locked out for good. I still need to check that every other exit path clears the flag too, in particular an exception thrown by `toPackets` and the end or failure of the send thread. A test should call the method concurrently from two threads and assert that only one transfer is started. It should also check that an empty packet list leaves the writer able to accept the next call.